Several activities hold the id they receive from the launching intent's "id" extra in a field called `id_2`. The name says nothing about what the id is, so readers can't tell an order from an event. In the comment screen this value is an order reference sent with the review. It should carry a name that says so, with no change in behavior.

In CommentActivity the field `id_2` is filled from `getStringExtra("id")` in `initUI`. It is later passed to `OrderReviewDemo.setId` next to `product_id`, which goes to `setOrder_item_id`. Read on its own, `id_2` looks like a second item id and is easy to mix up with `product_id`. It is really the order the review belongs to, so I'm renaming it to `orderNum`. That pairs it clearly with the order-item id. I'm not changing the extra key "id" or the setter name, because those are contracts with the caller and with the request model. The existing note about `product_id` defaulting to 0 is left as it is.

The same vague field appears in EventActivity and OrderDetailsActivity. I'll rename those to match their purpose: `activityId` for the "activities/" request and `orderId` for the "orders/" request. Each field is private and used only inside its own class, so nothing outside needs updating. The check to make is that every screen still sends the same ids and review payloads as before.